The generic test helpers for starting the main activity, waiting for the main looper, finding the current fragment and collecting visible texts live in the POI test helper class. Tests outside the POI package cannot reach them cleanly. These helpers should be shared at the app's top-level test package so every screen test can reuse them. POI tests should keep behaving exactly as they do now.

Today the POI tests, VideoPoiTest among them, call PoiScreens.startMain(), PoiScreens.idle(), PoiScreens.current(activity) and PoiScreens.texts(view). Nothing in those four is POI-specific. They launch MainActivity, drain pending work, return the fragment on screen and gather TextView strings. Other screen tests would have to reach into the poi package or copy the code. I plan to move them into a Screens class in fr.solrivo.smartguide, renaming current to currentFragment so the name says what comes back. POI-only helpers stay in PoiScreens: addPoi, openPoi, tapLink and screenTexts. I would rather not have PoiScreens forward to the new class, because that leaves two names for one thing.

The rename touches every caller. That means VideoPoiTest, CarouselPoiTest, HtmlPoiTest, AudioGuideTest, FatherSonsPoiTest and TranscriptTest, plus probably other files, each needing the new import. PoiScreens itself probably has to call Screens.idle inside openPoi and tapLink, which still needs a look. No new test is needed. The existing assertions, such as the video starting only after a tap and an idle, must pass unchanged.